The registration and validation calls on UserDataApi (register, registerAsFreeUser, validateNationalId, validateInsuranceId, skipNationalIdValidation, registerAsPaid) are all declared as @POST with no path. Each relies on a caller-supplied url argument for its endpoint, but that argument carries an annotation whose name is unclear and that Retrofit probably does not treat as a URL parameter. So the endpoint is probably never resolved and these requests cannot be made. Each of these calls should send its form fields to the address passed in url, the same way the other service interfaces that take a dynamic URL are meant to work.

Every method in UserDataApi is @FormUrlEncoded and @POST with no relative path. Its first parameter, url, is marked @onRoomCreated, and the form fields follow under @getFavoriteRooms(IconCompatParcelizer = "..."). When an HTTP method annotation has no path, Retrofit needs one parameter marked with its own dynamic-URL annotation. What @onRoomCreated is remains unclear. It is probably not something Retrofit recognizes, so it would reject these methods when it builds them, or at the latest on the first call. That would break registration, free and paid sign-up, and national-ID and insurance-ID validation.

The fix that matches the intent is to put retrofit2.http.Url on each url parameter and import it. I won't try to make @onRoomCreated behave like @Url. That would only keep an unclear name in place, and Retrofit reads its own annotation directly. I'll keep the @POST path empty rather than moving endpoints into the annotation, because callers already pass full URLs and the interface is built around that.

The same pattern appears across other service interfaces: locations, cities, app version, access token, EMR notifier, payments, specialities, doctors, promo codes, merge-legacy, call languages, appointment confirmation, the Fitbit authenticate call, and a tracking write. All of them need the same swap so nothing is left half-converted. Where a file imports o.onRoomCreated explicitly, that import becomes unused and should go. This file has no such import, so it probably sits in the same package. Whether the annotation declaration itself can be deleted depends on whether anything else still uses it, and that still needs a look. The @getFavoriteRooms field annotations are outside this change.

A test should create UserDataApi through a Retrofit instance pointed at a mock server. It should call register and, for example, validateNationalId with an absolute URL on that server. Then it should check that the request is a POST to exactly that URL and that the form body has device_serial, device_id, phone_number, national_id, date_of_birth and temporary_token as expected. A separate check should confirm that creating each method of the interface no longer throws.